The auto-login and login presenters start their background tasks through a method called `execute`. That name reads like Android's `AsyncTask.execute`, but these tasks are loaders that hand a callback to `userContext`. The loader contract's entry point is being renamed to fit the loader naming. The presenters must follow the rename so they still compile and behave exactly as before.

In `AutoLoginPresenter`, `startAutoLogin` calls `getAutoLoginTask().execute()`. Each anonymous task overrides `execute()` to do its work. The auto-login task calls `onPreExecute` and then `userContext.autoLogin`. The heartbeat task reads the current `KSUserEntity`. The check task calls `userContext.checkUser`. The chaining also goes through `execute`: a `Handler.postDelayed` runnable starts the check task after 1000L ms, and the check task's `onSuccess` starts the heartbeat task. `LoginPresenter` follows the same pattern. The method is probably declared on `TaskLoader`, and that declaration changes with it. Once it is renamed, every `@Override execute()` and every call site has to become `load()`, or the build breaks.

I am keeping this a pure rename. I am not adding an alias or a deprecated `execute` that forwards to `load`, because two entry points would leave the naming confusion in place. The internal names, `onPreExecute`, `createCallback` and the 1000L delay, stay as they are. Other callers and implementers of the interface in files I have not gone through still need a check. A test should confirm that the startup path still runs: auto-login, then the delayed check, then the heartbeat.